After a check-in or check-out has been recorded, the location updates that keep arriving can probably still reach the check-in/out logic. A later fix from somewhere else could then change what was stored: a second check-in or check-out row, a different closing visit, or a flipped checked-in state. Once the record exists, later fixes should have no effect on it. The closing visit should also carry a "No" mock-location flag for a real fix. Tests should pin down both.

Right now the check-in and check-out tests deliver one fix and assert straight away. So they only prove that the first record is correct. They say nothing about what happens if the location listener stays registered, or if the service keeps handling fixes after it has written its row. In the check-out test I already wait for `isCheckInOutServiceRunning` to turn false. But a fix that lands after that point is still unexercised. A second insert, or a recomputed km value, would go unnoticed.

I want a small helper, `laterFix`, that simulates time passing and then sends a new location. It moves the main looper forward by two minutes and calls `fix(13.0, 77.6)`, a different position. It then sleeps and idles the main looper several times in short steps. That gives any background work, such as a database write or a broadcast, a chance to land before the assertions run. A single `idle()` would miss work posted from other threads. I call it right after `checkIn()` in the check-in test, and after the service-stopped await in the check-out test. The existing assertions then double as "nothing changed" checks: the count of 1, the checked-in preference, the button text, "290.17" km, "94%" battery, and the single broadcast.

I am also adding an assertion that the closing visit's `getIsMock()` is "No". The mock flag is stored with the visit, and nothing checks it yet. If the service still reacts to late fixes, the fix belongs in the service's listener cleanup, which needs a look in that code. The test only has to pin down the observable result.